The credentials step of the RAC provisioning wizard records which host credentials to use as the bare numbers 0 and 2, explained only by a comment. Other code that reads HOST_CREDS_TO_USE cannot tell what these numbers mean without that comment. The stored choice should use the shared named values from the RAC provisioning UI constants, and the wizard's behaviour should not change.

In CredentialsCtlr.doNext, after any reference-host credentials are copied, the controller stores HOST_CREDS_TO_USE in the wizard steps as Integer.valueOf(override ? 2 : 0). The only thing that ties 0 to preferred normal credentials and 2 to overridden credentials for all hosts is a comment above the call. Whatever reads this value later has to agree on the same numbers, probably by repeating them. That is fragile. I want to use RacProvisioningUIConstants.USE_OVERRIDDEN_CREDS and USE_PREF_NORM_CREDS instead. Once the names say it, I can drop the comment. I prefer the shared constants class over local constants in the controller, because readers in other classes need the same definitions.

I still need to confirm that the two constants exist and hold 2 and 0. If they don't, the stored value changes meaning and downstream code will pick the wrong credentials. The file also needs an import for RacProvisioningUIConstants. The readers of HOST_CREDS_TO_USE still need a look, so they compare against the same constants rather than literals. A test should drive doNext with override both true and false and check that the stored Integer equals the matching constant, which keeps the old 0/2 values.